Timeline widgets have no shared way to say which ticks they cover. The timeline's total length in ticks and the visible tick span (from the current time offset to the end) are needed by subclasses and by related code, for example for drawing, hit-testing and clamping. Without a common answer, each place may compute these values itself and get slightly different results. The base timeline widget should provide both values consistently.

AbstractTimelineWidget already knows its time grid through getTimeGrid(), its length through getTimelineLength(), and its scroll position through getTimeOffsetTicks(). It does not combine them into a length in ticks or a tick span. The conversion is simple: ask the time grid to convert the timeline length into TimeBase.TICK. I put that in a protected getMaxTicks() so subclasses use one definition. getTimeRange() then builds a TickRange from the offset to that maximum. That seems better than a field, because a field would go stale when the grid, the length or the offset changes.

The conversion and the offset both appear to return non-long values, so I cast them to long. That truncates toward zero rather than rounding. A fractional offset therefore starts the range at the tick at or below the offset, and a timeline whose length is not a whole number of ticks ends before the partial tick. I still need to check how TickRange treats its second argument, inclusive end or length, and whether it accepts a start past the end if the offset has scrolled beyond the timeline. Subclasses and callers that compute these values by hand probably need to switch to the new methods. A test should fix the max ticks for a known grid and length, and the range start after scrolling.